The process utilities and the app detail screen no longer compile against the shared AppItem model. They still set and read a process id, a CPU percentage and a process name under field names that AppItem does not provide. The CPU readings from top need to go back to feeding the per-process lookup, the filtered usage list, the total CPU figure and the detail screen's CPU and memory display. The values must be written and read consistently, so the numbers users see do not change.

Today ProcessUtils parses top's output into AppItem objects. It takes the pid column, turns the CPU column into a whole percent by stripping "%" (so "12%" gives 12), and takes the last column as the process name, cut at the first ":". With the filter on, it skips the app's own package and "top". The total CPU method adds up the CPU value over the list, and AppDetailActivity builds a fallback item with a random 0–9 CPU value. All of this uses pid, cpuUsage and name, which the AppItem model no longer offers. What it does offer are uid, versionCode and appName.

I'll store the pid in uid, the CPU percent in versionCode and the process name in appName. I'll do that at every writer and reader together, so each value keeps one meaning. Adding process-specific fields back would read better, but it would give the shared model a second shape that the rest of the code would have to know about. So I'll reuse the fields the model has and keep the comments saying what each one holds. The risky places are where a value leaves this file. The detail screen passes info.uid to MemoryUtils.getMemorySizebyPid, so uid has to really be a pid there, and the total sum has to read the same field the parser wrote. Other model users, such as the battery client list of AppBatteryInfo that now reads appStats, still need a look.

A test should feed in top lines. It should check that "12%" ends up as 12 and that a "pkg:remote" name becomes "pkg". It should check that the filter drops our own package and "top", and that the total equals the sum of the per-item values.